After an offline language package is installed or deleted, the offline-translation check keeps answering from its old view of the installed packages. A fresh install is not used offline, and a deleted one is still treated as usable. Both changes should take effect on the very next translation.

Today OfflinePackageService installs a package in the download success branch and then sets STEP_SUCCESS. On delete it removes packageDir(info.algorithmResName) recursively and then resets the step to STEP_NONE. Neither path tells OfflinePackageUtils, which probably caches the installed set after its first read. So isOfflineSupport keeps its earlier answer until something calls refreshOfflinePackages. The existing test hid this by calling that refresh by hand before checking. I call refreshOfflinePackages right after install() and right after a successful deleteRecursively(). Refreshing lazily on every isOfflineSupport call would rescan disk on each translation. Refreshing at the two places the set changes is cheaper. A failed delete skips the refresh, and so do the paused and error branches. That is right, because nothing on disk changed.

The test should first refresh and assert that zh-CHS→en is not supported. It should then download, install and check support with no manual refresh. Finally it should delete through the binder and assert that isOfflineSupport turns false again.